The lucky screen's click listener still launches its config reload through an older handle on ExceptionReportingHandler and carries leftover dead locals. Bring it in line with the rest of the app's coroutine launches so it builds cleanly and failures keep reaching the reporting handler.

Right now LuckyClickListener's onClick finishes the activity when mode is 0. For any other mode it launches loadLuckyConfig in the view model's viewModelScope with ExceptionReportingHandler.launchContext as the context. Both branches also read LuckyActivity.UNUSED_INDEX into a local m that is never used. Other call sites, such as PuzzleViewModel2's init, the DIY result callback and SoundPoolCompat.play, now launch with ExceptionReportingHandler.INSTANCE. LuckySpinAdListener also stops reading UNUSED_INDEX. So this listener should follow that convention and not depend on an accessor that is going away.

I will swap launchContext for INSTANCE and drop the two dead locals, leaving the mode dispatch unchanged. I will update the comment to name the same handler. I still need to check whether anything else reads UNUSED_INDEX before that constant can be retired. A test should pin down two things: mode 0 calls finish and launches nothing, and any other mode calls loadLuckyConfig with exceptions routed to the reporting handler rather than crashing.